The transaction confirmation tests use a helper that takes a transaction id and then ignores it. A reader assumes the screen opens on that particular transaction, but it really shows whatever the refresh pulls from the bank. The shared test support around it has the same problem: unused helpers, duplicated activity-launch and server-query code, and base classes with overlapping jobs. I want the helpers to say only what they do, each in one place, so the tests are easier to read and extend. All existing confirm, reject, PIN, fingerprint and error-screen tests must keep passing unchanged in behaviour.

In ConfirmTransactionTest, `show(String id)` calls `refresh(1)` and then `launch(UISDKTransactionActivity.class, null)`. The id is never read. Every test still needs that id, because it passes it to `answered(id, activity)`, and the error test also checks it against `txtTransactionId`. So the id matters to the tests but not to `show`. What the activity displays comes from the refresh, not from anything the helper forwards. The signature suggests the helper targets one transaction, and that is misleading.

I am dropping the parameter instead of making the helper use it. Using it would mean building an intent that carries the transaction id. That would test a different entry path from the one these tests mean to cover: the bank asks, the refresh picks the request up, and the screen shows it. The comment on `show` already describes that flow. A plain start (a null intent) is the right model, and removing the parameter makes the code match the comment. Every call site changes from `show(id)` to `show()`, and each test keeps its local `id` for the later checks.

The call `launch(type, null)` must resolve somewhere. Until now, `AppTestBase.launch(Class)` built the activity without an intent, and the transaction tests probably had their own launch-with-intent plumbing in their base class. I am moving that into `AppTestBase` as `launch(Class, Intent)`, with the one-argument form delegating to it. `TransactionTestBase` can then extend `AppTestBase` and drop its own activity tracking, EventBus and `After` handling, and most of its imports. I still need to check that the cleanup `AppTestBase` does after each test covers what the transaction base used to tear down.

The surrounding cleanup follows the same idea. `device(clientId)` and `clientId()` move from `AppTestBase` up to `SdkTestBase`. Tests that extend only `SdkTestBase` can then ask the admin endpoint about a device without reopening a URL stream by hand. StartTest's `devices()` becomes `admin("GET", "devices").toString()`. `writeEndpoints` delegates to `launcher.Device.writeEndpoints`, so the endpoint file and the cached base URI are reset in one place. `await` becomes a thin wrapper over `awaitFor(timeoutMs, Callable<Boolean>)`, so a condition that asks the server can throw. The wrapper rethrows any exception as a RuntimeException, and the 20-second limit stays. The hex helper `q.G` has no callers, so it goes.

There are a few edge cases to watch. `refresh(1)` presumably expects exactly one pending transaction. That stays the same, since each test still creates one before calling `show()`. `policyThatCannotBeMetShowsTheError` already shows that the screen's id comes from the refreshed transaction, so it keeps confirming that the parameter was redundant. With `awaitFor`, an `InterruptedException` now propagates rather than being wrapped inside the loop. For `await` callers it ends up wrapped the same way, just one level up.

For tests, the existing confirmation suite is the main check. Tap, swipe, PIN, wrong PIN with attempts left, fingerprint, PIN-or-biometric, reject from the header with the "10 EUR" amount, and the "PIN is not set" error must all behave as before. StartTest gains an inbox case that reuses the extracted `enroll()` flow. That case exercises the shared launcher path end to end: after enrolling, opening the messages screen asks for a new PIN and then shows the empty inbox.